In the network-check thread, network states and handler message codes are raw numbers (1, 2, 15, 14, 50). These literals have to agree with values elsewhere and are easy to get wrong. The thread should refer to the shared named values instead, with behaviour unchanged.

Right now `run()` checks `NetWorkUtil.isNetworkConnected(context)`. When connected, it compares `checkNetworkInfo(context)` against 1 and sets `msg.what = 15`, or against 2 and sets 14. When disconnected it sends 50. Anyone reading this has to know that 1 means mobile and 2 means wifi, and which handler branch 15, 14 and 50 reach. If either side's numbering changes, the two drift apart silently. I'll use the constants on `What` instead: `MOBLIE` and `WIFI` for the network type, and `MESSAGE_NET_MOBLIE`, `MESSAGE_NET_WIFI` and `MESSAGE_ERROR` for the message codes. "MOBLIE" is spelled that way in `What`, so I keep it.

This only holds if those constants equal the old literals. `checkNetworkInfo` probably returns 1 and 2 directly, so I still need to check it and the handler's switch. Ideally both should use the same constants.

The branch structure stays the same. `checkNetworkInfo` is still called up to twice. A connected network that is neither mobile nor wifi still sends nothing.

A test should check that each network state produces the same `what` value as before.